In SortHelper, the lists that separate pinned from unpinned notes are named as if they were about "enhancements". That makes the pinned-first sorting hard to follow and easy to misread. The variables should be named for what they hold so the ordering logic reads clearly.

Right now the sorting method splits `list` into notes where `pinned == true` and notes where `pinned == false`. It sorts only the second group by the current type: 1 for title, 0 for date, 2 for color, and date for anything else. Then it builds `finalResult` with the pinned group first, in input order, followed by the sorted group. The comment already describes pinned notes. The names `listWithEnhancements` and `listWithoutEnhancements` don't say what the lists hold, and it is unclear why they were chosen. I'm renaming them to `pinnedNotes` and `unpinnedNotes`, since their filters select exactly that.

This is a pure rename. Filters, branch order, the fallback to `sortByDate`, and the handling of notes whose `pinned` is null all stay the same. Null-pinned notes are still dropped, as the comment says. The names are local, so nothing outside the method should need updating. A test should check that pinned notes come first in input order, that unpinned notes follow in the chosen sort, and that null-pinned notes are left out.